Tapping the chat room to dismiss the keyboard should also close the emoji panel and the tools grid (camera, gallery, card). The click handler still refers to the room's old panel names, which no longer match the chat room's panels. It should close the same panels as its touch counterpart.

Right now the click listener first hides the soft keyboard from `inputEdit`'s window token with HIDE_NOT_ALWAYS, so a keyboard the user forced open stays up. It then hides `emojiPanel` and `morePanel` if they are shown. The room's panels now go by different names. The emoji panel is `toolsPanel`, and the grid that the new tool click listener toggles is `toolsLayout`. The touch listener and the mode-toggle listener both already target those two views. I will point this listener at `toolsPanel` and `toolsLayout` and leave the keyboard call as it is. I could keep the old field names on the room as aliases, but that gives one view two names, and every other listener has moved to the new ones.

The `isShown()` guards stay. `isShown()` also checks that the ancestors are visible, so a panel whose parent is already hidden is skipped, and that is harmless. I still need to check that no other code in the project reads `emojiPanel` or `morePanel` on the room. A test should open the emoji panel, then the tools grid, tap, and assert that both end up GONE. It should also check that the keyboard is still dismissed with the same flag.